The decision-tree nodes and the question form import core types under local aliases such as Context2, TextItem, ILogger, InterpreterService and MeasureUnit. They also throw a vague, oddly named exception when a variable has an unsupported type. This makes the code hard to read and search. Types should be used under their real names, and the wrong-input-type failure should carry a name that says what went wrong.

In QuestionNodeViewModel, TextFormModel.ItemText is imported as TextItem and used in the constructor's exposedInputs parameter and in normalizeValues. In validation, the else branch throws SrmDetailedFailureE with "Wrong input type for the variable : " and the input's label. The same pattern repeats in QuestionInputNode, VariableAssignmentDTNode and ForEachLoopDTNode. There, Context is aliased as Context2, ExpressionEvaluator as InterpreterService, Logger as ILogger, EngineListener as ISRMEngineListener and Sanitizable as MeasureUnit. The aliases hide which type is meant, so a reader has to look up each import. SrmDetailedFailureE tells nothing about the failure. I'm dropping the aliases rather than renaming them, because in these files none of the real names clash with another import.

The exception becomes WrongInputTypeException. The throw sites pass the same arguments they pass now: message and variable here, plus uri and node id in the tree nodes. So the new type must keep that constructor shape, including the named uri parameter. Anything that catches or references SrmDetailedFailureE elsewhere probably needs updating too, and I still need to check that. Nothing else should change in behaviour. A test should check that an unsupported input type in validation still throws, now as WrongInputTypeException, with the same message and label. It should also check the same for the variable-assignment and foreach nodes.